The withdrawal screens pass data to each other through intent extras whose keys are string literals typed separately at each end. One screen writes a key such as "EXTRA_IS_EDIT" or "EXTRA_NEW_ACCOUNT" and another reads it back. A typo or rename on either side would quietly drop the value, with no compiler error. I want each key defined once, by the screen that receives it, and referenced from every caller, so the two ends cannot drift apart. The withdrawal amount variable should also get a readable name.

Right now `startEditAccount` builds a Bundle with the literal keys "EXTRA_IS_EDIT" and "EXTRA_IS_ID" before launching EditWithdrawalAccountActivity. `onActivityResult` reads the returned config with the literal "EXTRA_NEW_ACCOUNT". WalletMoneyFragment sends the wallet info to this activity under "EXTRA_WALLET_INFO". Nothing links a writer to its reader except that the spelling matches. The key "EXTRA_IS_ID" is also a confusing name for an account id.

My plan is to have each receiving activity own its keys as companion constants. EditWithdrawalAccountActivity gets IS_EDIT, ID_EXTRA and NEW_ACCOUNT_EXTRA, and WithdrawalActivity exposes EXTRA_WALLET_INFO, which the fragment uses. I prefer this to one shared keys object, because the contract stays next to the code that parses it. The constant values have to keep the current strings, or the setResult and getExtra calls inside EditWithdrawalAccountActivity have to switch to the same constants. I still need to check that activity, and the place where WithdrawalActivity reads its wallet extra, so that none of them still uses a literal.

Behaviour should stay the same, including the odd parts. The id is still passed through `toString()`, so with no bound account it becomes the string "null". The returned object still replaces the whole WithdrawalConfig. The balance check keeps its strict `>`. I'm also renaming `f` to `amount` in the submit path. A useful test would launch the edit screen and check that the edit flag and the id arrive under the constants. It should also return a result and check that `withdrawalConfig` updates.